In Creature, two private per-frame update methods have names that do not match their behaviour. updateVelocity and updateMovement3 read as generic movement code, but they drive a swing-style motion, which misleads anyone reading the state dispatch. Rename them so each name describes its motion and the dispatch reads clearly, with no change in behaviour.

The dispatch switch calls updateVelocity for case 6 and updateMovement3 for case 14. updateVelocity begins by checking spriteScale and progress. updateMovement3 bails out unless hitCount is 1 or 2. Reading through them, both behave as swing motions rather than plain velocity integration, and the numeric suffix on updateMovement3 tells a reader nothing. I'm renaming them updateSwing and updateScaledSwing, so the names carry the shared swing idea and mark which one is the scaled variant. Both are private, so the only call sites should be in this class: the two switch cases.

One comment elsewhere still refers to updateMovement3. It explains that the peak prediction loop starting from attackRange 512 mirrors that method, so it has to follow the rename or it will point at a name that no longer exists. I'll search the file for any other textual mentions. Because this is purely a rename, the method bodies and the case numbers stay as they are. A test only needs to confirm that cases 6 and 14 still reach the same logic, for example by checking that a creature's positions across a swing are unchanged.